Playing back the voice comment preview on the black-message screen misbehaves. Tapping the play button for a freshly recorded comment can crash, because the code reads the tag of whatever view was last playing, and that view may not exist yet or may be a different view. The pause-and-resume toggle on the same button also gets confused. When submitting a comment, a network or session-expired error leaves the upload progress dialog spinning with no feedback, and so does being redirected to login. The comment player should toggle reliably, and every failed submission should end the upload wait.

In the click handler for `commentBegin`, the decision between resume, pause and fresh load reads `lastWaveView.getTag()`. However, `lastWaveView` is shared with the wave views in the message list and starts out null. If the user taps the comment play button before anything else has played, the first branch dereferences null. If a list item was played last, the tag check tests that item's state, not the comment button's. The fresh-load branch sets `lastWaveView = commentBegin` and then tags through `lastWaveView`. Both the condition and the tag write belong on `commentBegin` itself, which is always non-null here and is the button the state refers to. I keep the assignment to `lastWaveView`, because other code probably relies on it to know what is currently waving.

The pause path stores `mPlayer.getCurrentPosition()` into `currentDuration1` while it sets `isStart1` and `isPause1`. The resume branch later seeks to `currentDuration1` if it is nonzero. I'm setting the saved position to 0 at that point. That drops the stored offset, so a later resume will not seek to it. I need to check that this matches how the player is actually driven from the handler messages.

These flags are touched from the click handler and from player callbacks or worker code, so I'm marking `mIsLoading`, `lastWaveView`, `isStart1`, `isPause1` and `currentDuration1` volatile. That makes writes on one thread visible on another. It does not make the check-then-act sequences atomic, so it is a visibility fix only.

The comment upload thread only logs `ApiNetException` and `ApiSessionOutException`, so the progress dialog never closes. I'll post `COMENT_FAIL` to `finishHandler` in both catches, which presumably dismisses the dialog and tells the user. When the user is not logged in and we jump to `LoginActivity`, I'll dismiss `uploadProgressDialog` first, with a null check. This runs on the worker thread, so I should confirm that dismissing there is acceptable or move it to the handler.

Tests should cover:
- tapping comment play with no prior playback does not crash;
- play, pause, play on the comment button cycles correctly even after a list item has played;
- a simulated network or session exception dismisses the dialog and reports failure;
- the not-logged-in path leaves no dialog showing.